Several Weex modules, including the store tip module, reach their host through `mWXSDKInstance.h()`, a name whose meaning is unclear. The modules should get the host context through the SDK instance's context accessor, `getContext()`. Readers can then see which host drives loading, dialogs and toasts, and the code should build against that accessor. User-visible behaviour must not change.

In this module, `hideLoading` and `showLoading` act only when the host is a `ZanStoreBaseActivity`. They then call `mProgressHandler` if it is present. The message dialog is shown only when the host casts to `FragmentActivity`. The toast method uses `ZanStoreSingleToast` when `isError` is true, and `ZanStoreToastUtils` when it is false or missing. Every one of these paths gets its host from `mWXSDKInstance.h()`. That name says nothing about what it returns, and the modules probably need to compile against `getContext()`.

I could hide the lookup behind a shared helper or an extension. Calling `getContext()` directly is simpler, though, and the other modules can follow the same pattern. I'll make the same swap across the modules that use `h()`: manager, track, navigator, calendar, UI, notification and cake-baking. In the manager module's address picker, `mWXSDKInstance.a(...)` also becomes `fireGlobalEventCallback`. The remaining files still need a look for other uses of these short names.

The guards stay exactly as they are. A non-activity host still makes loading a no-op and still suppresses the dialog. The toast calls still pass the context with no type check, as they do now.

Tests should pin down the following:
- Show and hide loading reach the progress handler only for a `ZanStoreBaseActivity` host.
- No dialog appears for a non-`FragmentActivity` host.
- An `isError` value of true picks the single toast.
- A missing `isError` picks the ordinary toast.